The proxy auto-configuration handling in Network has two problems. When parsing of the downloaded auto-config finds no usable entry, the auto type and server keep stale values from earlier attempts, so callers may act on a proxy that was never resolved. The download path also leaves its streams open. A failed resolution should leave no auto settings behind, and the streams should always be closed, even on errors.

Today isAutoConnected() returns false in two failure paths but leaves state behind. In the first, an entry has no colon, so there is no socks port, and m_szAutoIs and m_szAutoServer are left as they are. In the second, the loop runs out of entries. The comment there says m_szAutoIs keeps the type of the last SOCKS or PROXY entry tried and m_szAutoServer keeps its older value. Anything that reads those fields after a false return can therefore see a half-filled proxy. I'll clear m_szAutoIs, m_szAutoServer and m_szAutoPort at the final false return and rewrite the comment to say so. In the no-port branch I'll clear the type and server. Only clearing up front on entry would not help in the same way, because the loop assigns these fields while it tries each entry.

On the download side, the file name is a literal "proxy.cfg". I'll switch it to the AUTO_CONFIG_FILE constant, which I still need to check is defined with that value. The cleanup block closes fileStream and deletes the file but never closes `in`, so I'll close it there too. The later method with the catch(Exception) should also get a finally block that null-checks and closes both `in` and `out`, swallowing IOException so cleanup can't throw. A test should check that an auto-config with no resolvable entry leaves all three fields empty, and that one with no port leaves the type and server empty.